The safe-parcel writing code in CallerIdentity and the other Parcelable classes is hard to read. The helper class they call has a meaningless name, and its methods are single letters (I, O, E, D, L), so nobody can tell what a writeToParcel body produces without opening the helper. Give the helper and its methods descriptive names, and leave the bytes written to the parcel exactly as they are now.

Right now CallerIdentity.writeToParcel opens an outer field with F1_2.I(parcel, 20293) and writes uid behind a fixed 4-byte header from F1_2.O. The string fields use E and the impersonator uses D. The features list sits in a manual I/L pair, and L patches in the outer length at the end. Reading the helper, I reserves a header with a 0 size and returns the data position. L goes back and writes end minus start. O writes a plain header, or an extended one when the size is 0xFFFF or more. E and D skip null values. The methods work fine; the problem is only the names. So I rename the helper by what it does: writeHeader, beginField, endField, writeString and writeParcelable, under the class name SafeParcelWriter.

Because this is a pure rename, I keep every call in the same order with the same field ids and sizes. The 20293 outer id and the null check on features stay as they are. Every file that imports F1_2 needs updating: ListenerUpdateData, LocationUpdateData, TransferRecord and any others. The helper's doc comment refers to z1_2 as the reader, and probably that class should be checked and renamed the same way. A useful test writes each class to a parcel before and after the rename, compares the bytes, and includes cases with null optional fields.